The "SMS sent" toasts in the service screens pass a raw 6000 as their duration. That is neither of the two durations Android's Toast accepts, so the intended display length is not actually requested. Each of these toasts should explicitly ask for the standard long duration.

In LazyAdapterDetailService, both the activation and the "off" deactivation click handlers call Toast.makeText with 6000 as the duration, after sendSMS reports that the text was handed to the SMS manager. Toast only defines LENGTH_SHORT and LENGTH_LONG. The existing comment already admits that 6000 is neither. The number was probably meant as milliseconds, but makeText doesn't take milliseconds, so the value is meaningless and the display length is whatever the platform makes of an unsupported value. I'll use Toast.LENGTH_LONG, since it is the closest to the clear intent of a long notice. I considered a custom duration via a Handler or cancel timing, but that adds machinery for no real benefit. I'll also rewrite the comment to match.

The same literal shows up in LazyAdapterMainService and CustomizedListViewMainService, so I'm changing those too to keep every SMS confirmation consistent. The conditions stay as they are: the toasts still appear only when sendSMS returns true. A test should check that each toast is requested with LENGTH_LONG and appears only when sending succeeds.